The onboarding subscription test (weekly price shown, subscribe stays unpaid, close opens main) is order-dependent. It fails if another test first leaves the process-wide splash-redirect flag set via the main screen's upgrade card. It should pass regardless of which tests ran before it in the same process.

The test builds SubscrptionActivity with IS_ONBOARDING_COMPLETE set, then checks that closing it opens MainActivity. The close path probably reads RemoteClient.frommaintosplash to decide where to go. That flag lives on a process-wide object, and the main screen's upgrade card sets it. So when a test that taps the upgrade card runs earlier in the same Robolectric process, the flag is still true, and closing the subscription screen probably goes somewhere other than main. Whether this test passes then depends on test order.

The fix is to reset RemoteClient.frommaintosplash to false at the start of this test, with a short note on why. I could clear it in a shared teardown instead. But the state that matters is the precondition of this test, and setting it here keeps the test correct however other tests clean up. AdsTest's tearDown already resets process-wide ad state and probably needs a look for this flag as well. The test's existing assertion should still confirm that close opens MainActivity.